The glucose-alert figure on the alerts screen does not reliably show the number of people. It should show how many of today's patients had an abnormal glucose reading, counting each person once rather than each reading. The test should pin that figure to today's day list, so the count a doctor sees matches the patients they can open.

The test opens a day's warning detail from the alerts screen, waits for the patient list, and goes straight into the first patient. Nothing checks the headline number in warning_glucose_people_num. The label reads "N人", which means people. The server's alerts should count today's patients with an abnormal reading, the same set that day_redaction returns for today's date. If the number were tallied per reading, a patient with several bad readings would be counted more than once and the figure would not match the list.

I will compare the figure with the row count of the day list the test already has open, not with a hard-coded number. The day opened comes from the dayIntent "date" extra and may not be today. So I format today as yyyy-MM-dd and expect the list's count only when that date matches; otherwise I expect 0人. That part still depends on the seed data and needs a look. The assertion should go before the click into a patient, while the list is still loaded. The stub server's counting probably needs to change to match.